The shop screen's device form and label-removal dialog reference composable text keys that DialogKeys does not provide by the names the screen uses. Those are the IMEI field label and placeholder, the second IMEI field, and the "Etiketi Kaldır" button. The screen cannot resolve its field texts until these names exist and point at the right strings.

DialogKeys already exposes some of its composable lambdas under the names their callers expect. For example, deviceKeyV is simply sendToDeviceKey renamed for ComposableContentLambda. ShopScreenContent refers to the device form's IMEI fields and to the label removal's confirm button by generic names: firstFieldLabel, firstFieldPlaceholder, secondFieldLabel, secondFieldPlaceholder and confirmButtonContent. None of these exist yet, so those references fail.

I follow the existing pattern and add static aliases that point at the keys already defined: imeiKey, optionalKey, imei2Key, dualSimKey and removeLabelButtonKey. I don't copy or rename the keys, because other callers still use the current names. The pairing has to be exact. "IMEI" takes "İsteğe bağlı" as its placeholder, "IMEI 2" takes "Çift SIM", and the confirm button shows "Etiketi Kaldır". A test should pin down that each alias is the same instance as its source key. ItemKeys, CatalogModel and the small adapters in other files gain matching names for the same screen.